The SDK's callback paths pass bare numeric status codes such as 104, 116 and 500 to listeners. Readers have to look up what each number means, and a mistyped code would go unnoticed. The login parameter is also misspelled "listenr". I want every status code that reaches a listener to be expressed through the SuperCode definitions. Listeners must keep receiving exactly the same values, so that integrators see no change.

In SuperSdk, login() throws if the activity or listener is null. When init has not succeeded it calls the listener with 104 and a null login. The platform/callback path further down sends 104 with SuperCode.getReason(104), but only when cb is non-null. After a successful server login the listener gets 116, and the init listener gets 500 when getUpdateFlag() is 0. Each of these is a bare literal. SuperCode already supplies getReason, so the meanings are probably defined there. I will use named constants from SuperCode: NOT_INIT_ERR, LOGIN_SUCCESS and UPDATE_NONE. I will not declare private constants inside this class. SuperThirdSdk does that already, and it is how a misleading name like NO_LOGIN for 116 got in. One central table keeps the meanings consistent.

Bare code literals also show up in the other SuperSdk source, in SuperPlatform's update switch (500/502) and its error mapping, and in SuperThirdSdk. They should change at the same time, so that no bare 104 or 116 is left in one place. While I'm in login(), I'll rename listenr to listener. The change is safe only if each constant is exactly equal to the literal it replaces. A test should call login() before init and check that the listener receives 104. It should also check that the callback path with a null cb still does not throw.